The games list reuses a car-catalogue holder class to carry each installed game's label, icon and package name. The media screens similarly reuse car model and brand classes to carry video and image file paths. That is confusing to read and ties unrelated screens to the car code. Each list should use a type named for what it actually holds.

Right now GamesAdapter keeps a List<CarEntry> and binds each row from its label and icon. It opens the game by its key. AppLoadRunnable builds those CarEntry objects from PackageInfo for apps whose category is 0, the game category. Nothing about a game is car-related; the class was probably just borrowed because it had the right three fields. I'm adding a small app.games.GameEntry with the same public label, icon and key fields. Because the fields keep the same names, the adapter's binding and open logic stay as they are. Only the element type, the import and the local variable and parameter types change.

I'm not extending or subclassing CarEntry, because that would keep the dependency I want to remove. The same cleanup applies to the media screens. VideoActivity and ImageActivity should fill lists of video and image items with a path field instead of ModelInfo.modelName and BrandInfo.brandName, and MediaAdapter must cast to those types. The car classes themselves may still be used elsewhere, MediaAdapter still imports app.cars.Cars, so they stay. This is a pure rename. A test should confirm that a tapped game row still launches by package name and that a null key is still ignored.